On the profile screen, the country and state dropdowns (and probably the date picker) do not work as they should. Countries don't appear, choosing a country never brings up its states, and the user's saved country isn't pre-selected. Users can't complete or correct their address. The spinners should be set up when the screen opens, fill in once the profile loads, and load states for the chosen country.

In ProfileActivity, mCountryResponse and mStateResponse start out null. The country spinner's listener reads mCountryResponse.get(i - 1) to set countryId and shows state_container, but it never asks for that country's states. So the state list stays empty, and an early read of either list could throw. setSpinners and setUpCalendar probably aren't wired up from onCreate, which would explain why the dropdowns and date field look dead. I'll start both lists as empty ArrayLists and call setSpinners and setUpCalendar in onCreate after setupToolbar. In the listener, I'll call mPresenter.getStates(countryId) when a real country (i != 0) is picked.

I'm triggering mPresenter.getCountry() in the profile-response handler, just before queryOfferList(), not in onCreate. That way the stored country is already known when the list arrives, and it can be selected. If countries loaded first, there would be nothing to match against yet. I still need to check that the presenter's country and state callbacks refresh the adapters and reselect the stored values. A test should check three things: the saved country is selected after the profile loads, picking a country requests its states, and index 0 resets countryId and stateId to "0".